The plugin load callback no longer compiles. The load result now exposes its shadow context under a different field name, and the callback still reads the old one. Completing a plugin load must keep obtaining the app context, package name and application info so the load log still gets written.

In completeLoad, the callback dumps the logger to a map and logs the load tag. It then takes the ShadowContext from the load result and uses its package name to ask the result's packageManager for ApplicationInfo with flag 128, which is GET_META_DATA, so metaData is present for the log. The load result type now names that context shadowContext instead of context. The old read therefore fails, and I switch to the new field. The type stays ShadowContext and nothing after it changes. This matches the wider move happening around it: app.updater becomes app.update, ApkPluginName gives way to PluginUtils, and notifyFailure becomes reportFailure.

I also need the app's R class, com.fenredor.jx3cloud.R, imported here, probably for resource references elsewhere in this file. That still needs a check, so the import doesn't end up unused. Other users of the old context field on the load result probably need the same rename. A test should confirm that completeLoad resolves the package name from shadowContext and gets ApplicationInfo with metaData filled.